Parameter names across the view models, repositories and API interface do not match what the values really are. For example, PhoneNumberViewModel.updatePhoneNumber calls its third argument a password, but it is passed through as the OTP reference. Rename them so that readers and callers are not misled.

Today PhoneNumberViewModel.updatePhoneNumber takes phoneNumber, verifyCode and password. It posts Loading synchronously, then passes all three through unchecked to repository.updatePhoneNumber. On the repository side that third slot is named otp and is forwarded to the API. So the view model's "password" is really the OTP reference paired with the verify code. Nothing in this method treats it as a password. The name is simply wrong, and a caller could plausibly pass the user's password there.

I'm renaming it to reference, and the repository side is becoming phone, code, reference, so the names line up end to end. The same cleanup covers other calls, such as confirmVerifyEmail taking code and reference, deleteQueueSqs taking receiptHandle, and login's username and deviceId. Behaviour does not change: argument order and values stay the same. I still need to check call sites that use named arguments, because renaming breaks those at compile time. A test only needs to show that the third argument still reaches the repository unchanged.